Timestamps with a seven-digit fractional second part are parsed to the wrong instant. The fraction is read as a raw millisecond count, so a value can shift by minutes. Both the local-offset path and the own-offset path should keep the millisecond part of the fraction.

Today the local path takes the first 27 characters of the value (date, time, dot and seven fraction digits) and hands them to simpleDateFormat. The other path parses the whole value with its own offset. The pattern's S means milliseconds, and the parser is probably lenient, so a fraction like 1234567 is taken as 1,234,567 ms. That adds roughly twenty minutes instead of 123 ms. My fix keeps the 20-character prefix ending in the dot, then four zeros, then fraction digits 20 to 22. The seven-digit field now holds the intended millisecond count. Changing the pattern would not help, because S can never mean a fraction, and switching to java.time would be a larger change.

The non-local branch must use the same rebuilt prefix, with value.substring(27) appended so its offset stays. Digits beyond the third are truncated, not rounded. This still assumes exactly seven fraction digits, and I need to check that the length guard before this matches. A test should parse a value ending in .9999999 with an offset in both modes and expect 999 ms, not a shifted minute.